Saving a web page as an offline archive goes through the full input dialog, which has a name field and a checkbox. Today the checkbox is ignored: whatever the user ticks, the button handler always hands the callback `false`, so any option the checkbox controls never takes effect. The dialog should pass on the checkbox's real state, read the same way as the text fields. The web page tool tests should also assert their outcomes instead of just waiting. Today a wait or lookup that never produces the expected state can still let a test pass.

In `InputFullButtonAction`, the click listener on `btn0` hides the soft keyboard, dismisses the dialog, and then reads `td0` through `td3` from the retained `dialogView`. The last argument to the callback is hard-coded to `false`, and the comment even says "checked is always false here". That is the bug. The checkbox `R.id.check` is on screen but never consulted. The fix is to read `isChecked` from `dialogView` after dismissal, the same way the text fields are read. The view is still held, so its state survives the dismiss. I also need to update the comment so it stops claiming the value is always false.

The save-page test currently finds the EditText and CheckBox by walking `viewsUnder(decorView)` and taking the first of each type. That works only as long as the layout order doesn't change. Looking them up by `R.id.td0` and `R.id.check` ties the test to the same ids the action reads, so ticking the box really exercises the new path. The `findFirst(...).name` call can return null, so it should use `?.name`. Then a missing row shows up as a failed assertion instead of a crash.

Elsewhere in the file several tests rely on `idleUntil` and never assert afterwards. The QR test calls `webPageOf(activity, url)` and throws the result away. I'll assert the page's `PAGE_URL` equals the scanned URL. In the element-debug test, each `idleUntil` that lacks one gets a matching assertion: `jsReady` is true, `lastEvaluatedJavascript` starts with `t_sel_start_element`, and `ttCode` shows `<p>hi</p>`. If a wait times out quietly, these assertions still pin the expected state. Whether the save test should check something the checkbox specifically changes probably needs a look at what the callback does with it.